The device report presenter still targets the old presenter base and API service: it calls `toSubscribe`, reads `mView`, and uses the old endpoint and view method names. Those no longer match the current base presenter, view contract and API interface, which the rest of the presenters are moving to. Align this presenter with the current conventions so it compiles and keeps behaving as it does now.

Right now `submitDeviceReport` and `loadDeviceReport` each subscribe through `toSubscribe` with an `HttpSubscriber`. Each one shows loading with an empty string on start and calls `showReportPending` or `showReportDone` on success. On a server message it calls `mView.showErrorMsg(message, null)`, and in `onFinish` it calls `mView.stopLoading()`. The presenter base and view contract are being renamed across the project. The feedback, pay password, mobile approve and bank card presenters are moving to `subscribe`, a `view` field, `showError` and `hideLoading`. So this file has to follow the same pattern, or it won't compile against the updated base.

The API calls change as well. The submit uses `deviceReport` with the same seven arguments, and the load uses `deviceCount` with no arguments. Other presenters wrap a param string in a JSON `RequestBody`. I'm not doing that here, because these calls take plain parameters. I still need to check that the API interface declares `deviceCount` and `deviceReport` with matching signatures. I also need to check that `DeviceReportContract.View` now exposes `showError` and `hideLoading`, because the contract files are probably being changed alongside this one. The behaviour should stay exactly the same. A test should confirm that each call shows loading, routes success to the right view method, passes messages with a null tag, and always hides loading at the end.